The StringHelpers utilities used by generated navigation args and actions have vague, inconsistent names. Two different names, appendAndBuild and appendToString, cover the same append-and-finish operation, and addHashCode hides what it computes. Callers should use one clear, consistent name for each operation, so toString and hashCode code stays readable and uniform across classes.

In ForgotMpinSecurityQuestionToUpdateMpinAction, hashCode folds the accumulated hash with mobile through StringHelpers.addHashCode, passing the running value, the multiplier 31 and the string. toString ends by calling StringHelpers.appendAndBuild with the builder, answer and a closing ")". Sibling classes like OtpToUpdateMpinAction and SecurityQuestionsToVerifyMpinAction call appendToString for the same job, so one operation goes by two names. I'm merging them under appendTwoToBuilder and renaming addHashCode to hashScaleProduct, because the helper scales the hash and combines it rather than just adding to it.

This is a pure rename, so the argument order and the resulting strings and hashes must not change. Every caller of the old names has to move over, including files I haven't opened yet, or the build breaks. A test should assert that toString and hashCode outputs are identical before and after the rename, including when mobile or answer is null.